The purchase-dispatch callbacks store helpers in throwaway locals and make calls whose results are thrown away, such as `GLOFTHelper.GetItemId()`. This makes simple "start this purchase" paths hard to read. The code should state each intended call directly, with the same purchase behaviour as today.

Right now `ServerCheckTask.run` fetches `GLOFTHelper.GetInstance()` into a local, calls `GLOFTHelper.GetItemId()` and drops its result, then calls `purchaseWap()` or `purchase()` on the local. The same pattern appears in `ServerInfoTask`, `HelperRetryListener` and `CardDialogListener`. `CardDialogListener` also calls `SUtils.getLManager()` and discards the result before the static `LManager.AddNewCreditCard()`. `PaymentTypeTask` and `ConnectClickListener` only add a pointless local.

I plan to call the target method straight on `GetInstance()` or `this.helper`, and drop the discarded calls. The one risk is side effects. The comment in `HelperRetryListener` claims `GetItemId()` matters only for its side effects, so before deleting it I need to check what `GetItemId()` and `getLManager()` actually do. If either sets state that `purchase()` or `AddNewCreditCard()` reads, it has to stay. A test should confirm that each branch still calls the same purchase method, including the case where neither billing type is offered, which still does nothing.